On the course detail screen, the description page behaves as one process-wide fragment: every getInstance call returns the same instance. Reopening a course, or showing it in more than one place, reuses that stale page. Each caller should get its own fresh description page.

Right now CourseDescFragment.getInstance keeps a static courseDetailFragment. It creates the fragment only when that field is null and otherwise hands back the existing object, so every caller shares one fragment. A fragment that is already attached or added cannot be cleanly reused by a second pager or a re-created activity. That probably leads to blank pages, to the wrong course showing, or to "fragment already added" style problems. The sibling fragments CourseDetailFragment and CourseItemFragment have the same singleton pattern and need the same treatment.

The fix is to drop the static instance field and construct a new CourseDescFragment on every call. I am keeping murl and mtitle static for now. That means the last call before the view is created still decides which url initView loads, as the doc comment already says. Moving them into a Bundle of arguments would be the cleaner follow-up. A test should check that two getInstance calls return distinct objects.